In the add-product category picker, rows keep stale state when the list recycles them while scrolling. A row that was once highlighted as a selected category can stay in the highlight colour after it is reused for an unselected category. A leaf category can show a down arrow left over from another row. A row can show an expanded child list it never opened. Tapping a parent category also depends on a single shared expanded state, so one tap may collapse a row instead of expanding it. Each row should show only its own selection, arrow and expansion state.

In convert, tvName is set to the highlight colour R.color.app_home_color when the item's cid is in AddProductSelectCategoryMip.mListName. Nothing sets the colour back for other rows. The down arrow is set only when getChild() has entries, and nothing clears it otherwise. The rv_view RecyclerView's visibility is never reset at bind time. The click handler decides whether to expand by reading the adapter-wide flag field, so a tap on one row acts on whatever state another row left behind. Because BaseQuickAdapter recycles views, all of this leaks between positions.

For the colour, I need the layout's original text colour and not a colour I hard-code. I'll capture tvName.getTextColors() once per view and store it as a tag keyed by R.id.tv_name. Then I restore that ColorStateList on every bind before the selection loop has a chance to apply the highlight. I cache it on first sight, while the view is still untouched, so a recycled view never records the highlight as its "original". The arrow gets setBackgroundResource(0) in the no-children branch. The child RecyclerView is forced to GONE on each bind, so a fresh bind always starts collapsed. The click handler then reads recyclerView.getVisibility() instead of flag. That ties the toggle to the row actually tapped. I keep assigning flag because other code may still read it, which still needs a look.

A test should cover several cases. Scroll a selected row off screen and confirm the reused view returns to the default colour. Bind a leaf after a parent and check that no arrow shows. Expand one parent, then tap another parent, and check that the second one expands on the first tap. A rebind will collapse an expanded row; I accept that for now, since this code keeps no per-item expanded state.